The flow base fragment still carries a protected page-navigation helper that dispatches to either the new-user setup host or the main-screen host. It appears to be unused. Dead helpers like this mislead readers about how the flow navigates and should be dropped.

Today `RnRFlowBaseFragment` defines `loadFragment(Class, Bundle, NuxStates, boolean)`. It checks whether the activity is a `LoadFragmentListener`. If so, it instantiates the fragment and passes it along with the setup state. Otherwise, if the activity is an `RnRLoadFragmentListener`, it calls `rnrLoadNext` with the class, args and sub-fragment flag. My understanding is that the subclasses now drive their next step through `onNextPressed()` and their own navigation, so nothing calls this helper. That leaves it as misleading surface area on an abstract base class. Before deleting it, I still need to search the project for any subclass that calls or overrides it, because a caller left behind would break the build.

I am removing the method outright rather than deprecating it. It is protected and internal to this fragment hierarchy, so no outside API depends on it. After the removal I should check whether the imports for `Fragment`, `Bundle`, `NewUserActivity`, `LoadFragmentListener` and `RnRLoadFragmentListener` are still used elsewhere in the file, and drop any that are not. Behaviour should not change, so a successful compile plus the existing flow navigation tests in both hosts is the main thing to confirm.